Callback event IDs arrive from the third-party server as bare integers: 4, 5, 6 and 10 for CTC conferences, 2 and 3 for CTD calls, 1 for a callback-address change, and 13 for SMS. Each manager and the dispatcher hard-codes these literals separately. That makes the code hard to read and easy to get out of sync. The event IDs should have single, named definitions that every caller shares, with no change in behaviour.

In CTCManager.eventCallBack I switch on the raw values 4, 5, 6 and 10 to choose the log text and the result-string helper for each event. The pool-release check also tests eventID against 10, or against 4 when res compares below "0". EventCallBackService routes on the same literals, and CTDManager, SMSManager and SMSSendThread each repeat their own numbers. Nothing ties these copies together. If an ID is renumbered, or a case is mistyped, events could be misrouted without any error. I'm giving each ID a named constant in Constants, which already holds the getCtc*/getCtd*/getSms* result helpers, and using those names everywhere in place of the literals.

The constants must be compile-time int values, because case labels need them. The names have to map exactly to the old numbers: CREATECONF to 4, ADDCALLEE to 5, DELCALLEE to 6 and DELETECONF to 10. The release condition keeps its non-short-circuit `|` and its string comparison on res unchanged. EventCallBackService and SMSSendThread need an import of Constants. A test should call eventCallBack with each former literal and check that it gets the same description, result string and pool-release decision as before.